In the collection notice list, a failed load leaves the screen stuck for good. If the web service call fails or its response cannot be parsed, later attempts to fetch the notices do nothing. The user also gets no message saying anything went wrong. A failed load should allow a retry and tell the user it failed.

In `getNoticeList`, a non-null `webServiceRequest` acts as a once-only guard, and nothing ever clears it. A first call that fails therefore blocks every later call for the rest of the fragment's life. There are two failure paths. In `webserviceCallFailed` the code only dismisses the dialog. In the `JSONException` catch it only prints the stack trace, and the list is not refreshed.

I keep the guard as it is, so a load that succeeds still happens only once and is not repeated. The fix is to clear `webServiceRequest` on both failure paths so the next call retries. In the parse-failure branch I also call `adapter.notifyDataSetChanged()`, because a parse error may come partway through the response. I then show a long toast reading "加载失败" through `activity.makeToastLong`. I need to check whether the dialog gets dismissed before the parse branch runs.

A test should cover three cases. After a failed call or a malformed response, a second `getNoticeList` call issues a new request. After a successful load, a second call still does nothing.